The protocol classes name their callback setters and listener interfaces inconsistently. Some use misspellings such as "setDelegage", "setDelete", "setdelegate", or interfaces ending in "Delete". Callers have to remember which spelling each protocol uses, and "Delete" misleadingly suggests removal. Every protocol should expose one consistent, correctly spelled delegate naming so call sites read uniformly.

Today MainActivity implements ProtocolGetParkUserBinding.ProtocolGetParkUserBindingDelete. It wires ProtocolGetParkAbountAndroid and ProtocolGetParkLogin through setDelegage. ProtocolGetParkMeaageList already uses setDelegate, while ProtocolGetParkMessageDetail uses setdelegate and UserSave, CollectSave and OrderList use setDelete. The behaviour is fine. The problem is naming: each protocol grew its own spelling of the same idea. In ProtocolGetParkUserBinding, the field named "delete" that receives getSuccess and getFailed reads like a removal operation. I'm standardising on setDelegate and on interfaces ending in Delegate, because that form is already the most common and matches the field name "delegate" most classes use.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave the inconsistency in place. A straight rename means every caller must change together. Here that is MainActivity, ActivityMine, ActivityAboutUs, InterfaceImp, the login screen's searchParkLogin, TestHost and ProtocolRepliesTest. Other call sites probably exist too, and a full build will catch any that are missed. Runtime behaviour stays the same. The existing ProtocolRepliesTest cases, with their expected failure callbacks, should simply keep passing under the new names.